Several room behaviours need fixing and pinning down in tests. If a user has a room minimised to the float and enters a different room from the home feed, the first room's screen closes but the user is never actually left from it. They stay in its chat room and the voice engine keeps its channel. Entering the new room should leave the old one completely.

When an owner pulls an applicant onto the mic from the queue, the room chat should announce it. If the server refuses the pull-up, for example because the applicant has left, nothing should be announced.

Test fixtures should also seat users on a specific mic position.

At the moment, entering a room from the home feed while another one runs in the float goes through a join flow that closes the previous room's screen. It then opens the new screen with a fresh `chCreateJoinRoom` extra. `AdminHomeActivity` already works out `newRoom` by comparing the incoming extra's `room_id` with the current `room`. It simply overwrites `room`, and nothing ever leaves the old one. The result is a stale joined chat room in `RongIMClient` and a voice engine still sitting on the old channel. My plan is to do the leave right where `newRoom` is known and an old `room` exists. I will post the same `chFirstEvent` "107" that the screen already uses to leave a room. That is better than adding a leave step to every join flow (the feed, search, `enterRoom`), because each of them can forget it. The activity is the one place that sees both rooms.

The test for this opens room 20002 while 20001 sits in the float: enter 20001, go to `MainActivity`, press back on the first room, then tap "K歌房" in the feed. It asserts three things. The first activity is finishing. `getJoinedChatRooms()` is exactly "[20002]". The engine's channel is "20002". Checking both the IM side and the engine side matters, because a half-done leave would pass either check alone.

The mic seating fixtures currently use `getChtheWheat` with `userId` and `roomId`. That gives no control over which seat the user lands on. I want the fixtures to call `up_microphone` with `user_id`, `uid` and an explicit `position`. The other test classes need the same switch: the gift tests seat their users at position 2 onward, and the card test seats at 2. In the seat test I will move the tapping user from seat 2 to seat 4 and seat Momo explicitly at 3. That shows the tapped seat is the seat taken, not simply the first free one. Stepping down must then restore "4号麦" and put the engine back to the audience role.

For pull-ups from the mic queue, a successful "拉上麦" should add the owner's announcement line, "小桃：抱人上麦", to the chat. The risky case is announcing on the optimistic path, before or regardless of the server's answer. I will put a second test next to it. Momo applies, the owner opens the queue, and Momo leaves before the owner taps. The tap must show the toast "该用户不在房间", and the chat line count must stay what it was before the tap. Taking the count after the leave and right before the tap keeps the leave's own chat traffic out of the comparison.

Both pull-up tests open the queue the same way. They tap `iv_ch_room_more`, pick item 2 from the latest popup menu, expect `ChRoomShangMaiAdministration` with `room_id` "20001", and launch it. I will move that into a `micQueue` helper so the new test does not copy the popup plumbing.

Beyond the seating switch, other files still need checking. `enterRoom` is being widened to handle the 2001, 2008 and 2004 codes as the home feed's join flow does. Those paths also end in opening a room, so they should hit the same leave-on-switch logic, and the home tests probably exercise them. I also need to confirm that the "107" leave does not touch the new room's state. It should run before `room` is reassigned.